The list adapters carry explicit casts on every view lookup, for example `(TextView) holder.getView(...)` and `(CheckBox) customerView.findViewById(...)`. The compiler and IDE now flag these casts as redundant, and they clutter the roll-issue adapter and its siblings.

Please strip the unnecessary casts so these files read cleanly and stop producing warnings. Runtime behaviour must stay exactly the same: the store title with its headcount, the collapsible staff rows with their arrow, and the customer rows with name, code and checkbox must all bind and behave as they do now.

In `convert`, the adapter fetches `ll_staff_root` and `tv_store_name` through `holder.getView`. For each staff entry it inflates `item_roll_staff` and looks up the name row, the name and count texts, the arrow and the customer container with `findViewById`. For each customer it inflates `item_roll_customer` and looks up the name, code, checkbox and name row the same way. Every one of these lookups has a hand-written cast to the concrete widget type. Platform `findViewById` is generic when compiling against a recent SDK. The ViewHolder's `getView` is probably declared generic too, and that needs a quick check, because the cast-free form only compiles if it is. If both are generic, the declared type of the local variable already drives inference, so the casts add nothing but noise.

The fix is to drop the cast prefix and keep each declaration's type exactly as it is. I won't switch to `var`-style typing or to generic type witnesses such as `holder.<TextView>getView(...)`. The plain assignment is the idiomatic form, and it keeps each line's intent obvious. I also won't touch the surrounding logic: the "--" fallbacks, the "(共计N人)" title text, the arrow being visible with a click toggling the customer list, and the checkbox handling all stay exactly as they are. The `final` modifiers on `imgArrow`, `llCustomerRoot` and `checkbox` must stay, because listeners capture those variables.

The semantics are unchanged, including the failure case. If a layout id ever pointed at a different widget type, the implicit checkcast from generic inference would still throw a ClassCastException at the same spot as the explicit cast. Nothing about null handling changes either: a missing id still yields null and fails at first use, exactly as before.

The same redundant casts appear in the search variant of this adapter, in the new-plan project list and customer advance adapters, and in the assistant project file RecyclerView adapter. I'll sweep all of them in one pass so the codebase stays consistent. I'll also look for any remaining `getView` callers whose declared type is a plain `View` or a supertype, since those might really need a target type. This is a pure refactor, so no new test logic is needed. An existing or simple instrumentation test that binds a `RollIssueListBean` with staff and customers should keep passing. It should confirm the title text, the arrow-driven collapse, and the customer rows with their name, code and checkbox, and above all that the code compiles against the generic signatures.